In a collaborative space, the collaborative fiche management screen for agenda items should list every agenda fiche of the space, including events whose end date has already passed, with the most recent first. Members use this screen to manage their fiches. An event that is over still needs to be visible there so it can be edited or deleted.

The GESTION_FICHES_COLLAB process lists a space's fiches per object type. The existing test only covers newsgw, where it checks that E1 shows just n1 and not n2 from E2. For agendagw I suspect the listing reuses the front-office selection, which probably keeps only current or upcoming events by comparing the end date with today. A management list should not apply that filter. I still need to trace the query behind this object type to confirm where the date condition comes from. I would rather drop it for this screen than change the shared agenda logic, since public pages probably rely on it. I also need to check the sort key so the order is deterministic.

The test extends the existing scenario, so I make the ecran variable non-final and reuse it. I add a fiche a0 in E1 whose start and end dates lie in the past, created yesterday, next to a1 created today. Listing agendagw for E1 must return 2 items, with a1 at index 0 and a0 at index 1. That pins both the inclusion of the finished event and the ordering.